The presenter base classes are moving out of the old `common.mvp.base` package. `StaffListFragment` still imports and returns the old `BasePresenter` type, so it will no longer build. Its `createPresenter()` also needs to stay usable where code casts the presenter to `StaffController`.

Today `StaffListFragment` imports `BasePresenter` from `common.mvp.base`, and `createPresenter()` declares that type while simply returning `newPresenter()`. Other files are switching their imports to `common.mvp.presenter`. That includes the pull-to-refresh list screens, which already use `BasePresenter2`. Once the old package is gone, this import breaks.

I could just point the import at `presenter.BasePresenter`. But the Javadoc says callers cast the presenter to `StaffController`. `StaffController` probably belongs to the `BasePresenter2` family, like its sibling list fragments, so I declare `BasePresenter2` instead. Before relying on that, I still need to check three things:
- `newPresenter()` returns something assignable to `BasePresenter2`.
- `BaseFragment`'s `createPresenter` signature accepts `BasePresenter2` as an override return type.
- No remaining references to the old package are left elsewhere in the project.

A build is the main check. Beyond that, a test should confirm the fragment's presenter still casts cleanly to `StaffController` and that the staff list still loads and refreshes.